Several names in the battle code say the wrong thing about what they hold, and that makes the fight logic hard to follow. The static sprite in BattleSkillHandler called menuCursor is really the animation of the skill being cast, not a menu cursor. The handler's "sprite state" and "turn" update and paint methods really drive the monster's action and the joint attack. FightScreen's tickCount field holds the status of the skill that landed, not a tick count. The names should match their roles, with no change in battle behaviour, and the tests should follow the new names.

Today FightScreen puts one of its skillAnims entries into BattleSkillHandler.menuCursor, both at battle setup (entry 0) and in setAttackAnim. The skill-animation action codes 33 and 41 step that sprite with nextFrame and paint it over each targeted monster or hero. Inside the handler the same field picks the hit frames for each skill. Nothing in that path is a menu cursor. The handler methods updateSpriteState and paintSpriteState are called for code 25 and for codes at or above MONSTER_ACTS, so they run monster actions. updateTurn and paintTurn are called for JOINT_ATTACK. Each of these names hides what the code does, and that is the whole problem. There is no logic fault here.

I am renaming rather than adding comments or wrapper accessors. A comment next to menuCursor would still leave every call site misleading, and a getter would only add indirection around a plain static field. So menuCursor becomes skillAnim, updateSpriteState and paintSpriteState become updateMonsterState and paintMonsterState, and updateTurn and paintTurn become updateJointAttack and paintJointAttack. That keeps them beside the existing paintPlayerState. tickCount becomes statusId, with a short comment that it is the status of the skill that landed and -1 means none. The initial value stays at -1. I still need to check the rest of FightScreen, and any other class that reads or writes tickCount, so every use follows the rename. The name change must not shift what the field holds.

Because these are public members, the rename has to reach every reference or the build breaks. In BattleSkillHandler that covers the field declaration, the setSequence(2) call in the skill-11 branch, and every nextFrame and frameIndex check in the per-skill cases. The method definitions in the handler must be renamed along with the calls from FightScreen's update and paint dispatch. I should also search the project for any other class that touches menuCursor or the old method names. Behaviour must stay exactly the same: the same sprite objects, the same frame numbers, and the same dispatch conditions on code.

For tests, FightScreenTest already checks with assertSame that the handler's static sprite is the skillAnims entry for the skill just used. Both of those assertions move to skillAnim. They should keep passing without any change to the expected values, and that is the check that the rename changed no wiring. The existing damage, effect and shake assertions around them should also stay as they are, confirming the battle flow behaves the same.